A query with several wildcards in one word, such as "ab*cd*ef", should be rejected with MultipleWildcardsException, but it never is. Only stars the user typed unescaped should count, so an escaped '\*' stays allowed, as does a single wildcard.

Right now the check splits searchWordWithoutWildcard, which is the escaped query with its trailing star cut off, on whitespace. It then asks isTokenHasManyWildcard about each token. Escaping turns every inner star into '\*', so no token of that text ever holds two stars that count, and the exception can never fire. Moving the check before escaping is not an option, because the rest of the method needs the escaped text.

So I check orgQuery instead. I trim it, split it on whitespace, and remove from each token the leading run of '*', '%', '#', '?' and '~'. Escaping drops those characters anyway, so a leading "*ab*" holds one star. A star the user escaped as '\*' still should not count. A trailing star now counts toward the limit, so "ab*cd*" is rejected. Tests should pin down that "ab*cd*ef" throws, while "ab*", "*ab*", "ab\*cd*" and plain words pass.